DownloadService uses a bare number for the API level where Notification.Builder.build() first appears. It also keeps a throwaway local inside the loop that decides whether to stop the service. Both are small readability problems. The file should read clearly and match the cleanup being done across the project's other classes, with behaviour unchanged.

DownloadService picks between getNotification() and build() with the check Build.VERSION.SDK_INT < 16. The comment explains the 16, but the literal itself means nothing to a reader. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is API 16, so the branch and the comment stay exactly as they are. InstallService and DocumentUpdater are getting the same treatment, so the idiom will be consistent across those files.

In the task-map loop, stopSelf is ANDed with each future's isDone() through a local t that serves no purpose. I'll call entry.getValue().isDone() inline. The result is the same, and an empty map still leaves stopSelf true, so the service stops as before. Neither edit changes behaviour, so no new test is needed. A test would only confirm two things: the service stops once every future is done, and it stops when the map is empty.